In the activity feed, a post longer than 240 characters shows a "全文" (full text) toggle. After a reader expands a post, the toggle reads "收起" (collapse), but the body goes back to the shortened text whenever the row is bound again, for example after scrolling away and back or after a list refresh. The label and the content then disagree. Expanded posts should stay expanded across rebinds, and collapsed ones should stay cut, for every content type in the feed. The other feed and behaviour lists have the same fault and should act the same way.

When text is longer than 240 characters, the bind code in this adapter makes tv_quanwen visible and sets its label from the Boolean stored in list at that position: "收起" when true, "全文" otherwise. The content is handled differently. For the styled cases, the full spannable is ss and the shortened copy is sp, and tv_content always gets sp. For plain infoContent, it always gets the substring(0, 240) plus "...". The code comment says this plainly: whatever the flag says, bind sets the cut text. The toggle's click handler probably swaps the text directly on the view, so an expanded row looks correct until it is rebound. Then the content snaps back to the cut version while the label still says "收起".

The fix is to make the content follow the same flag the label already reads. At each of the four places in this file where the shortened text goes into tv_content, I pick the full text (ss or the whole infoContent) when list.get(position) is true, and the cut text otherwise. The alternative would be to stop storing state and always rebind collapsed, resetting the flag. That would throw away what the reader chose, and the stored list exists precisely to remember it, so following the flag is the smaller and more consistent change. The branches for text of 240 characters or less already set the full text and stay as they are. I also update the comment above the length check so it describes the new behaviour.

On edge cases, list.get(position) is now read in the content expression as well as for the label. The comment in this adapter says list needs a Boolean for every bound position, so this adds no new indexing risk here. In BehaviouAdapter, some of the existing reads are guarded with list.size() > position, and I keep that guard wherever I touch those spots. I use the same expressions as the label logic so the two cannot drift apart again.

The same fix goes into DongtailvAdapter, BehaviouAdapter and Dongtai1Adapter, where the full and cut variables have different names (spannableString against ss, sp against sp1, spannableString against spannableString1). A test should bind a row with more than 240 characters, set its flag to true, and check that tv_content holds the full text and the label reads "收起". With the flag false, the content should be the cut version with "...". Each content branch should be covered, including the plain infoContent path.